When the player UI's sleep timer runs out, it pauses playback and falls back to OFF, but the playback service is never told that the timer finished. The service needs to learn when the countdown has expired, so it can react the same way however the timer was set. The UI's countdown should be the one source the service listens to for this.

SleepTimerCountdown already holds everything: it counts the chosen span down by the second, calls the PauseTarget when it runs out, and emits SleepTimerEvent values on a PublishSubject that observeEvents() exposes. The playback service expects a sleeptimer.SleepTimer, whose build() returns an Observable<Boolean> signalling expiry. Nothing in the player UI module provides that type from this countdown, so the service's dependency has nothing wired to the UI timer. I don't want a second countdown, or an adapter holding its own state, because two timers could drift apart. Instead I'm having SleepTimerCountdown also implement SleepTimer. build() filters the existing events stream down to SleepTimerEvent.Finished and maps each one to true.

Because events is a PublishSubject, a subscriber only sees a finish that happens after it subscribes, which seems right for a one-shot signal. Modes without a span and switching to OFF emit no Finished, so they produce nothing. In the Koin module, the single SleepTimerCountdown also has to be bound as sleeptimer.SleepTimer so the service gets the same instance. A test should run the countdown on a TestScheduler, advance past a 15-minute mode, and check that build() emits exactly one true. It should also check that cancelling early or choosing OFF emits nothing.